The hand-written view binding classes, including the one for item_dev_search_his, still refer to layouts and view ids through com.dratelor.saas.ResourceIds. They also look up child views with ViewFinder.findById. We want every binding to use the app's standard generated R class and the current child-view lookup on ViewFinder. The goal is for the bindings to match the rest of the project and keep working as they do now, with no change in behaviour.

Right now ItemDevSearchHisBinding inflates ResourceIds.layout.item_dev_search_his detached and calls addView only when attachToParent is set. In the missingId block it resolves left_img, right_img and tv_his_name, in that order, through ViewFinder.findById. Every other binding class follows the same pattern, so I am making one consistent switch across all of them. I am not leaving a mix where some bindings use ResourceIds and others use R. Likewise I am not adding a shim that keeps ResourceIds alive. That would only keep two sources of ids around.

In each binding I switch the import to com.dratelor.saas.R and replace every ResourceIds.layout and ResourceIds.id reference with the matching R member. I also replace each findById call with ViewFinder.findChildViewById, keeping the same (id, rootView) arguments and the same casts. The control flow stays exactly as it is. id is still assigned before each lookup, a null result still breaks out of missingId, and the first missing id in order is the one reported. Inflation is still detached, and a null parent with attachToParent true still fails at addView.

Two things still need a check. First, that findChildViewById takes the same arguments and also returns null for an id that is not found. Second, that R actually defines every layout and id these classes use.

A test should inflate each layout and confirm that every field is non-null. It should also confirm that a layout missing, say, left_img together with a later id reports left_img as the missing one.